The date picker panel has a static helper that fits the day and month wheels to the selected date, but its name, access$400, says nothing about what it does. Callers in the panel and the calendar selection handler are hard to follow, so the helper needs a descriptive name.

The static helper access$400 takes a DatePickerPanel, reads its selectedDate, and rebuilds the wheel contents, choosing names according to hebrewMode. Its doc comment says it fits the day and month wheels to the selected month and year. It is called in three places, each followed by refresh(): in the constructor, in the year wheel's onValueSelected after setDate clamps the month to 12 or 13 months, and in CalendarSelectionHandler after it sets the host's date. The code is fine. Only the unclear name hides the intent at every call site.

I'll rename it to updateWheels. I'll keep it static with the same parameter, even though an instance method would be more natural, because that keeps the change a pure rename. CalendarSelectionHandler calls it through the class name and probably relies on that visibility, so I'll update that call along with the two inside the panel. I should still search the project for any other references before renaming. Behaviour doesn't change, so the check is that everything compiles. A test of choosing a year, including a Hebrew leap year with 13 months, should give the same wheel contents as before.